In the gem chest, tapping "draw again" after the free draw, without enough gems for a paid draw, should close the card box and open the gem shortage screen. That screen should stay up until the player closes it. Right now it does not stay open, so the player never sees why the draw failed or where to get more gems. We need this fixed and covered by a test so it does not come back.

In UI_ChouKa1, the branch that handles a paid draw the player cannot afford clears showRewardChouka, calls GameManager.ChangeModule(null), and then, for TYPE_GOLD, forbids a UI_ChangeGold module. Nulling showRewardChouka at that point is probably what goes wrong. Some other code likely treats a null showRewardChouka as a cue to leave or replace the current screen, and that would explain the shortage screen disappearing right after it appears. I still need to check which code reads that field. The narrowest fix is to stop clearing it in this branch and leave the module change and the shortage module as they are. I'd rather not add special handling on the shortage screen itself.

For the test, I need to reach the box after the gem chest's free draw. DrawCardTest already does this inline: tap MainInterface_3_chouka, tap new_flashcard1_but1, wait for UI_chouka_showVeg, let 30 frames pass for the opening effect, tap flashcard_veg01_buttomOK, then wait for the box to show what it drew. I'll move those steps into a static helper on DrawCardTest so a new test can reuse them instead of copying them. The existing test will still check that card 3 joins the collection after the draw. The new test should tap json_chouka1_again, wait until UI_LACKGOLDGEM shows, run 10 more frames, and then check that UI_LACKGOLDGEM is still the current module. That pins down that the shortage screen stays open rather than only appearing briefly.